Several identifiers across the codebase are misspelled. In AsyncNode the read loop uses a local called `readed`, and there are similar typos in constants, method names and locals elsewhere. These make the code harder to read and search. They should be renamed to correct English without changing any behaviour.

In AsyncNode the loop reads from `is` into a 1024-byte buffer. It stores the count in a local named `readed`, breaks when that count is zero or negative, returns null if the task is cancelled, and otherwise writes that many bytes into the ByteArrayOutputStream. The only problem is the name. I'll rename the local to `bytesRead`, which says what it holds. It is used in the break condition and in the `stream.write` call, so both uses change with it. The `<= 0` check, the cancellation check after each chunk and the returned `toByteArray()` all stay exactly as they are.

This is a local variable, so nothing outside the method depends on it. The matching spelling fixes elsewhere are different. `GET_PARENTLESS_FILES_FUNCTION_NAME`, `getChildAbstractEntities`, `logAboutInappropriateRolesIfNecessary` and `UNDEFINED_SUBTYPE` could have callers, so I still need to check that every reference is updated and that the project compiles. The existing tests only need to keep passing; there is no new behaviour to test.